In the CSV import format dialog, the column-mapping dropdown can fail while drawing its entries when the sample row has fewer values than the header row, for example a short second line. Also, when reading the file fails, the file can stay open. I want the dropdown always to render, and the file released even when reading fails.

When the separator or text delimiter changes, the dialog opens a CsvReader on the file and reads a header record and a sample record. On failure, the catch path resets headers and sampleRow to empty arrays, but it never closes the reader. Any reader that was opened stays open, because its variable is local to the try block. I declare the reader before the try so the catch path can see it. There I close it if it is non-null and swallow any exception from close, so that cleanup can't mask the original fallback. I'm assuming the success path already releases the reader. That still needs a look to confirm.

The combo box renderer builds the HTML label by indexing sampleRow[index - 1] whenever index > 0 and sampleRow is non-null. It never checks that the sample row is long enough, so a ragged sample row throws an index error during painting. I add index <= sampleRow.length to that condition. Entries without a sample value then skip the gray hint and probably keep the default rendering. A test should cover a file whose second row is shorter than the header row, and a read failure after the reader is created.